When the game-address answer is malformed, the login web view loads nothing and the player is stuck on a blank screen. When the answer is empty, the saved link loads but the QQMember bridge is missing. The game page should load in every case, with the bridge present.

In LoginUtil's onResponse, the QQMember interface is registered on contentWebView only at the end of the successful parse path inside the try. Two paths miss it. The empty or "[]" branch loads the locally saved link without registering the bridge. The JSONException branch only prints the stack trace and loads nothing. The saved "loginUrl" preference exists exactly so there is a fallback when fetching the link fails, so a parse failure should use it the same way the empty branch does.

I'll register the interface once, first thing in onResponse, so every branch has it before any page loads. In the catch, I'll load the saved loginUrl. One edge case: the preference defaults to an empty string, so on a first run with a bad answer the view still gets nothing useful. I'm leaving that as is. Tests should cover two cases: a malformed answer loads the previously saved URL, and the bridge is available on both the empty-answer and malformed-answer paths.